The photo viewer binding no longer matches its layout. The layout now has a top bar, a time label, a swipeable pager, a center panel and a cover image. Screens that use the viewer cannot reach these views through the binding, so they have to look them up by hand or go without them. The binding should expose all five as required views and fail in the usual way if any one is missing. Callers should also be able to inflate the viewer without a parent, instead of passing null and false every time.

Today PhotoViewerBinding holds a FrameLayout root and fifteen required children, from image through footer. The static bind looks each child up by id with ViewBindings.findChildViewById, throws missingId when a lookup comes back null, and passes the results to the private constructor in field order. Inflation goes through a single three-argument inflate. It always inflates unattached and adds the view to the parent afterwards, so the returned root is the viewer itself. The Javadoc admits there is no parent-less overload, which leaves callers passing null and false.

The layout has grown five views with ids in ViewIds: topBar (a LinearLayout), timeText (a TextView), pager (an androidx ViewPager), centerPanel (a LinearLayout) and coverImage (an ImageView). The binding does not know about them, and that gap is the whole problem. I follow the existing pattern exactly. Each view gets a public final field, a constructor parameter appended after footer, an assignment, and a lookup block in bind that reuses the id variable and throws missingId. The arguments go to the constructor in the same order as the parameters. This keeps the "arguments go in field order" comment true. I do not reorder the parameters, because the new views are appended and the existing order stays as it is. ViewPager needs a new import.

I treat the new views as required, not nullable, because that is how every other child here is handled and the class comment describes required children. The cost is that a layout variant without one of these ids would now throw when bound. It is worth checking that no alternative layout configuration drops them. The top-of-class Javadoc still says fifteen required children. After this it is twenty, so that comment should probably be corrected along with the other edits.

For the parent-less inflate, I add a one-argument overload that delegates to inflate(inflater, null, false). The ChatInputLayoutBinding class being introduced elsewhere has the same shape, so this matches the sibling bindings. I rewrite the Javadoc on the three-argument version so it no longer claims the overload is absent. The attach-after-inflate behaviour stays unchanged. Passing null with attachToParent false never touches the parent, so the delegation cannot hit a null parent. The other bindings being extended in parallel, ProfileEditBinding and PlanDetailBinding4, gain fields the same way. Their own ordering conventions are separate from this file.

A test should inflate the real layout and check that all five new fields are non-null and have the declared types. Removing any one id from a test layout should make bind throw with that id. A test should also confirm that the one-argument inflate returns a binding whose getRoot is the FrameLayout viewer and has no parent attached. Finally, I would check that the existing fifteen fields still resolve to the same views, so that appending the parameters has not shifted any argument.